The test that saves OPs through the OP-per-GT screen (OpGtAct) only checks for the "Cadastro realizado com sucesso." message. Nothing confirms that the stored OP really carries the product the user typed. The test should look the OP up again by its number and check the product field, so that a wrong or dropped product gets caught.

Today opPorGtGravaUmaOpNosPostosDoGt loops over two cases. Each case clears the screen, types the OP number, product, line, routing, machine and mould, sets the planned production to 1000 and saves. The only assertion is on the saved message. A save that stored the wrong product, or the product from an earlier record, would still pass. To close that gap, after each save I type the OP number back into jtxtOp, press the search button and compare jtxtCdProduto with the product from that case. I read the field back through the same screen rather than querying the database, because that is what a user sees and it exercises the search path too.

The second case currently uses PRD003 with ROT-PRD003. I am switching it to PRD002 and ROT-PRD002. Probably that pair matches fixture data that routes correctly on LINHA02, and it needs a check against the seeded data. The two cases then carry different products, so a search that returned the first OP's product for the second would fail. The search has to run after the save without clearing the screen first, since jtxtOp is simply overwritten.